On the web image cast screen, typing a search quickly can leave the grid wrong. Each keystroke starts a new search, and answers for earlier prefixes can arrive late and replace or pile onto the results for the final text. The grid should only ever show the hits from one search answer, ideally the one for the latest text, so users never see duplicated or stale images.

Today every change to edt_search probably starts its own request. Nothing stops an older request's answer from reaching the adapter after a newer one, and the grid can then hold hits from several answers at once. The existing test sets the whole query with one setText, so only one request ever runs and the race never shows. I plan to make the search keep only the current request's result, by cancelling or ignoring any earlier request once new text arrives. I prefer that to a fixed debounce delay alone, because a slow server can still answer out of order after a debounce. An empty result and a failed request should follow the same rule.

For the test, searchAndTap types the query one letter at a time with setText(query.take(it + 1)), which is faster than the fake server answers. It waits for exactly one result with a bound view holder. Then it waits up to 1000 ms for the size to move away from 1 and asserts it is still 1, which catches a late answer arriving within that time that would append or duplicate hits. I switch the query from "sea" to "city" because the test relies on every prefix finding the same single image. Whether the fake server does that for "city" needs a check. The rest of the cast flow is unchanged: tapping the hit, waiting for videoWebServer, and comparing the served temp.jpeg with what the TV received.